The toll-tag bulk request screen's tests check only one path out of the "Vehicle already present in the request" prompt: discarding. Nothing checks the save path. If a user leaves with a typed vehicle number that hasn't been sent yet and chooses to save, that vehicle should go out in the bulk request. A regression there would drop requests without anyone noticing, so that path needs test coverage.

The test class already opens the screen through its Navigator route and adds a vehicle chip with openAndAddAVehicle. It presses back and finds the dialog tagged "confirm_vehicle_dialog" in the form's child fragment manager. Then it clicks discard_button and asserts that no POST to taltazo_bulk_requests happened. The other button on BulkRequestDialogFragment, save_button, is never exercised. A break in the save wiring would still pass every test.

I'm adding a sibling test that uses the same setup. It presses back, runs executePendingTransactions so the dialog is attached, and checks that the dialog text contains "Vehicle already present in the request". That way I know the right prompt is showing before I click save_button. Then it waits until the backend's taltazo_bulk_requests data contains "KA01CD2003". Checking the stored payload is stronger than only checking the request line, because it proves the typed number was actually sent, not just some request. I'll also update the class comment so it states that saving sends the vehicle.